StudentResultView leans on helpers with unclear names for common work: loading the chart's font, resolving colours, showing or hiding the late-submission icon, and rounding times. Calls like `a.H`, `a.w0`, `d0.i.f.a.c` and `c.p3` hide what they do. That makes the view hard to read, review and keep working. I'd like each of these calls to use the standard Android/AndroidX or Kotlin API that says what it does. The view should look and behave exactly as it does now. The same clean-up is happening in the dialog, button and clickable-span code.

Right now the view does four kinds of routine work through helpers whose names tell me nothing. In `init`, it loads the Roboto Medium font for the PercentageChartView through `a.H(context, R.font.roboto_medium)`. It toggles the late-submission icon with `a.w0(it, flag)`. It resolves the green, orange, red, black-gray and white colours with `d0.i.f.a.c(context, id)`. It turns float times into ints with `c.p3`, both in `setDateText` and in the three branches that read `solutionTime`. The comment in `setDateText` even has to explain the call ("divided by 60 before c.p3"), which shows how opaque these names are.

From the argument shapes and how the results are used, each helper probably matches a familiar API. `a.H` takes a context and a font resource and returns something `Typeface.create` accepts, so it is `ResourcesCompat.getFont`. `d0.i.f.a.c` takes a context and a colour resource and feeds `setTextColor` and the colour callback, so it is `ContextCompat.getColor`. `c.p3` takes a Float and yields an Int, so it is Kotlin's `roundToInt`. `a.w0` takes a view and a boolean, so it is a visibility toggle. The other files in this clean-up make the same substitutions: `ContextCompat.getColor` and `ResourcesCompat.getFont` in the clickable span, and `roundToInt` in the dialog and button code. That keeps the project consistent.

I'll call the standard APIs directly rather than wrapping them in new helpers of my own. A wrapper would only bring back the indirection I'm trying to remove, and these calls are short enough to read in place. For the icon, I'll set `visibility` inline to `View.VISIBLE` or `View.GONE`, keeping the existing rule that a null result or null flag counts as not late. I need to confirm that the old toggle used GONE, not INVISIBLE, for the hidden state, or the row layout could shift. I also need to check that `android.view.View` is already imported here.

The rounding has edge cases. `roundToInt` rounds ties towards positive infinity, and it throws on NaN. If `c.p3` behaved differently, such as truncating, rounding half to even, or passing NaN through silently, then displayed times could drift by one. For example, `explicitFinishTime` of 90 gives 1.5, which `roundToInt` turns into 2. I'll update the comment to say "rounding" so it stays accurate. A NaN `solutionTime` from the backend would now crash, so it's worth checking whether that value can ever be NaN.

I'll leave the scope narrow. The `e.k.a.c.b` import, the chart's `b(progress, true)` call and the overridden `c(percent)` colour callback belong to the chart library's own API, so they stay as they are. The now-unused imports of `c0.a.b.b.a` and `g0.c.t.j.c` go, and imports for `ResourcesCompat`, `ContextCompat` and `roundToInt` come in. Other files that still call these same helpers probably need the same treatment, but that's separate work.

A test should pin down that the output is unchanged. The late icon should be visible only when `lateSubmission` is true, and gone when it is false, null, or when there is no result. The progress text should be black-gray with a progress value and white without one. The chart colour should switch at 80 and 50 percent, so checks at 80 and at 50 on each side would cover the boundaries. Finish times should round as expected, with 90 seconds showing as 2 after the divide-by-60. The same should hold for the lesson-specific and fallback branches.